On a headline-style theme detail screen, if the next page fails to load while pulling up (for example, the network is down), that page is lost for good. The next pull-up asks for the page after it, so those headlines never appear. The load-more spinner may also stay stuck. A failed page should be requested again on the next pull-up, and the spinner should stop when a load fails. Users on flaky connections should not silently miss content.

In ThemeHeadLineDetailActivity, onLoadMore bumps pageIndex before it calls initData. The comment says it goes up on every load-more, including after an empty page. The request callback handles success by filling the adapter and calling notifyDataSetChanged. Nothing resets the counter when the request fails through onResultError, onNull or onNetError. So a failed page 1 leaves pageIndex at 1, and the next pull-up asks for page 2. Those failure paths also probably never call finishLoadmore, which leaves the refresh layout's footer spinning.

The fix is to override those three failure callbacks. Each one calls super, then finishLoadmore, then steps pageIndex back, guarded by pageIndex>0 so the initial page-0 load from initView can't go negative. I considered bumping pageIndex only on success instead. But onLoadMore and initData share the counter, and the request reads it when it is built, so undoing the bump on failure is the smaller change. It also leaves the empty-page behaviour the comment describes as it is. I'll update that comment to say a failed page takes it back.

The test goes in ThemeFunMoreActivityTest. It opens theme 9002 through JumpUtil.jumpThemeDetailById, which the test's comment says is laid out as headlines, two to a page. It checks that a ThemeHeadLineDetailActivity opens. It points HttpClentLinkNet.BaseAddr at an unreachable local port and triggers startLoadMore on the RefreshLayout, then restores the address and pulls up again. It then asserts that "老城墙修缮完工", a page-1 headline, is on screen. Without the decrement, the second pull-up would ask for page 2 and that headline would never show.